The theme picker lambda and its sibling callback classes refer to their zero-, one- and two-argument callbacks by the bare names Function0, Function1 and Function2. In this package those names are ambiguous: it is unclear whether they mean the Kotlin standard function interfaces or the project's own callback interfaces that the composer helpers expect. The theme picker's fields, constructors, casts and interface should all use the project's callback interfaces, so that the types line up with what the effect and modifier helpers accept. Where Kotlin's Function2 is really meant, it should be named explicitly. Behaviour must not change.

Today ThemePickerLambda implements Function2 and holds a Function1 onSelect and a Function0 dismiss. Its body has two kinds: kind 0 draws the sheet, and kind 1 calls ThemePickerSheet again with the captured arguments. Inside kind 0 the code casts freshly created lambdas to these same bare types before passing them on. The enter effect and the focus effect are cast to Function2 for xl.i. The two AnimatedModifierLambda instances are cast to Function1 for dj.E and s9.w. The row click callback is cast to Function0. Every use depends on what those three bare names resolve to in this package.

The problem is that the names are ambiguous. The helpers this class calls, and the callback classes it builds, work with the project's own callback interfaces: ta1 with no arguments, va1 with one, and jb1 with two. DeferredActionCallback, for example, is also moving to implement ta1 and to call target.b on a va1. So I am moving ThemePickerLambda onto jb1, ta1 and va1 everywhere. That covers the implemented interface, both fields, both constructors, the local copies taken at the top of i, and the casts for the effects, the modifier lambdas and the row click callback. The class keeps exposing its entry point as i(Object, Object), which probably matches jb1's method. I still need to confirm that jb1 really declares i with two Object parameters. Otherwise the class stops compiling or silently no longer overrides.

I could instead add explicit imports of kotlin.jvm.functions.Function0/1/2 here, or keep the bare names and rely on whatever resolves. That would keep the types pointing at Kotlin's interfaces, which is probably not what xl.i, dj.E and s9.w take. The casts would then fail at run time, or the calls would not compile at all. Naming the project interfaces directly makes the types match the helpers' signatures and removes the ambiguity at the source. Files that genuinely mean Kotlin's Function2, such as ContentFetcher and another file that uses LocaleList, get an explicit import of kotlin.jvm.functions.Function2, so they keep their meaning once the bare name no longer resolves the way it used to.

The edge cases are in the casts. SheetEnterEffect, EffectLambda, AnimatedModifierLambda and CallbackLambda are stored through composer.g0 and read back through composer.M as Object. The new casts only succeed if SheetEnterEffect and EffectLambda implement jb1, AnimatedModifierLambda implements va1, and CallbackLambda implements ta1. I need to check each one. CallbackLambda in particular is built with a va1 onSelect and a row, and it must be a ta1 for the onClick cast to hold. Both constructors must keep their argument order, because callers pass positionally. Kind 0 takes dismiss, selectedTheme, onSelect. Kind 1 takes selectedTheme, onSelect, dismiss, flags.

Beyond this file, every caller that constructs ThemePickerLambda or passes it somewhere typed as Function2 needs the matching type. So does ThemePickerSheet itself, whose parameters should become va1 and ta1. Other classes in the package that use the bare names need the same sweep. Any file that still means Kotlin's interfaces needs the explicit import. A project-wide search for the unqualified names is the way to find them.

A test should render the sheet, select a theme row and check that onSelect receives that theme. It should also check that dismiss is still reachable and that the selected row, or the first row when none is selected, gets focus. A second test should check that kind 1 re-invokes ThemePickerSheet with the same selectedTheme, onSelect and dismiss without a ClassCastException.